In the helper that shows fragments over an activity's container, the transaction variable is declared with the fully qualified support-library type name. The rest of the file uses imports, so this line is noisy and inconsistent. Tidy it with no change in behaviour.

addFragmentToView gets a transaction from the activity's support fragment manager and adds the fragment to the container. It also puts the fragment on the back stack under its simple class name when addToBackStack is set. Fragment and FragmentActivity are already imported from android.support.v4.app, but the transaction local is typed as android.support.v4.app.FragmentTransaction written out in full. Nothing is wrong at runtime. The long name just makes the method harder to read and stands out against the other imports.

The fix is to import FragmentTransaction from the same support package and use the short name. It has to be the support-library class and not android.app.FragmentTransaction, because getSupportFragmentManager().beginTransaction() returns the support type. A clash would only be a risk if the file imported both, and it does not. Behaviour stays identical, so no test needs to change. The existing behaviour to rely on is that a fragment still gets added, with or without a back stack entry.